Some lines in CurrencyPositionFunctionFactory run far past the project's maximum line length: the class Javadoc sentence and the constructor's call listing the four constant names. They trip the formatter/style checks and are awkward to read and diff. They should be wrapped without changing any behaviour.

Two lines in this class are over-long. One is the single-sentence Javadoc describing the constants for where the currency symbol stands beside the minus sign, with the codes of CurrencyNegativeFormat. The other is the private constructor, which passes constants(0, ...) with the four names crLeadingCurrencyOutsideNegative, crLeadingCurrencyInsideNegative, crTrailingCurrencyOutsideNegative and crTrailingCurrencyInsideNegative to the ConstantFunctionFactory super constructor. I want to wrap both. The comment breaks between words. The argument list breaks before the last name, with the continuation aligned under the opening arguments, which probably matches how the formatter wraps elsewhere.

The order of the names matters. They are probably numbered from the starting value 0, so they map onto CurrencyNegativeFormat codes, and that order must stay exactly as it is. Apart from whitespace nothing changes: the starting index, the names and the getInstance singleton all stay the same. This is purely layout work. No new test is needed, but the existing tests that look up these constants by name should still pass unchanged.